The `Bundle` data class is declared `internal`, so code outside its module cannot reference it. The sibling `Upsale` class, for example, is already public. `Bundle` should be usable across module boundaries, and unparcelling should behave exactly as it does today.

Today `Bundle` is an internal data class with a Parcel-reading constructor. It reads `key`, `type`, `order`, `price` and `trial` directly. It parses `content` and `disclaimer` from JSON strings inside `runCatching`, and any failure goes to `AnalyticsLogger::logException` and falls back to an empty `JsonObject`. Dropping `internal` is the whole point. Once the class is public, its properties become public API, including the Gson `JsonObject` types, so consumers in other modules probably need Gson on their classpath. That still needs a look.

I'm also qualifying the two calls as `kotlin.runCatching`. That pins them to the standard library function rather than any other same-named function that might resolve once the class is reachable from more places. I'm doing the same in `Upsale` for consistency. The fallback behaviour is unchanged. A test should round-trip a `Bundle` through a Parcel. It should also check that malformed or missing JSON for `content` or `disclaimer` still yields an empty object without throwing.